The product list card doesn't build or behave properly. Product images are loaded through an unclear helper call instead of a normal image loader, and the add-to-cart button's click behavior bypasses the shared add-to-cart handling. The card should load product images reliably and add to cart consistently.

Right now ProductListAdapter loads the product image through `fl.e(this).j(item.image).x(this)`. It's unclear what that chain is, and it reads nothing like an image-loading call. I'll replace it with a plain Glide call: `Glide.with(this).load(item.image).into(this)`. That needs the Glide import. The stub fallback uses `R.drawable.product_image_stub`, so I'll add an explicit import of the app's `R` as well. Blank image URLs still fall through to the stub.

The add-to-cart button currently calls `viewHolder.clickListener(viewHolder.item)` inline. There is already an `AddToCartClickListener` that takes the holder, hides the button and calls `updateQuantityClickListener` with quantity 1.0. I'll pass an instance of that listener instead. Inside it, I'll change the item lookup from the odd static `ProductViewHolder.getItem(holder)` to `holder.item`. Whether the old `clickListener` is still needed elsewhere deserves a look. A test should check that tapping add-to-cart hides the button and requests quantity 1.0 for the bound item, and that a blank image shows the stub.